The feedback screen no longer compiles against the shared base activity and utility helpers. It treats the binding variable id, the layout resource and the Android-M version check as Kotlin properties, but those are exposed as methods. The screen should build again with the same layout, binding id and permission behaviour, as the other screens must too.

FeedbackActivity overrides bindVariable and layoutResId as Kotlin properties with getters returning 25 and R.layout.activity_feedback. It reads VersionUtils.isGreaterThanM as a property. Its bottomSheetValue helper takes an ObservableField<String?>. The base class and the utility now expose these as plain methods, probably Java-style, so the property overrides match nothing. I will override getBindVariable() and getLayoutResId() as functions that keep the same values and call isGreaterThanM() as a method. I prefer this to a Kotlin-property shim in the base class, because sibling screens such as ReportOutageActivity and the relocation fragments need the same function-style overrides.

The nullable type argument on the field parameter needs a check. The view-model fields handed to bottomSheetValue are probably ObservableField<String>, and because the type argument is invariant, String? would not match. So I narrow it to String and confirm that every caller still compiles. The tests should confirm that the screen inflates activity_feedback with binding id 25. They should also confirm that on M and above a missing permission still triggers the request, and that below M the picker still opens directly.